The schema child-level extraction leaks JDBC resources. The VendorAccess result set it builds is never closed after a run. A Statement is opened even when no query path is selected. When an SQLException occurs, the statement and column result set are left open. Repeated imports against generic vendors can exhaust connections or cursors, so these resources should always be released.

In the generic-vendor branch, the code creates a Statement right after getting DatabaseMetaData, before it checks whether the choice is sqlObjectQueryPath. For any other choice, that statement is created and nothing ever uses it. If an SQLException is thrown, the catch block wraps it in a RelmdException and rethrows without closing rsColumns or statement. At the end of run(), the summary is stopped and returned, but m_resultSet, the VendorAccess wrapper around the JDBC ResultSet, stays open.

My plan has three parts. First, create the statement only inside the sqlObjectQueryPath branch, where it is actually needed. Second, in the catch block, call the existing close(rsColumns, statement) helper before rethrowing. That helper probably tolerates nulls, since either value may be unset when the exception happens, but I still need to check that. Third, close m_resultSet after done() and summary.stop(), because by then the child processing that reads it has finished. Closing it before done() could break consumers that are still reading. I also need to confirm that m_resultSet is always non-null at that point, or guard against null.

Tests should cover three things: a non-query-path choice creates no statement, an SQLException leaves the statement closed, and the result set is closed once run() returns.